The anchor click listener is out of step with the rest of the voice picker. The round progress bar widget now lives in the shared library, and the audio service check and the anchor download-state query were renamed, so this listener needs to follow. The limit of five concurrent downloads is also weak: it blocks only when exactly five are running, so a sixth or later task is let through. It should block at five or more.

Today the listener reads the view tag as an Integer and asks AudioService whether it is active. It then accepts tag 0 only while the service is active, and positive tags only while it is not. It asks `owner.downloadManager` for the anchor's status. For status -1 on an offline anchor, or for status 2, it starts a download, but first it checks the DownloadTaskManager list of downloading tasks. That check compares the size with `== 5`. If anything has already pushed the list past five, probably downloads started from another screen, the guard fails and yet another download starts. That breaks the limit the comment claims.

I switch the check to `>= 5`, so five is still the point where we refuse, and anything above it is refused too. The empty-list guard stays as it is. The rest is renaming. The RoundProgressBar import moves to the library package, which the new AnchorHost already imports. The occupied check calls the renamed audio-service method. The status query uses the repository's renamed download-state method. I still need to check that AnchorRepository exposes that method with the same -1/0/2 meaning, since the branches depend on those values. A test should cover 4, 5 and 6 running tasks: at 4 the download goes ahead, and at 5 and 6 the max-downloading toast shows and nothing new starts. Tag handling under an occupied or idle audio service should stay as it is.